The FTP, SFTP, S3 and Glacier sessions each carry their own copy of the same bookkeeping: timeout, transfer state, resume flag, session listener, line separator, the connected-state check, exception rethrowing, and the many small FtpSession methods that only read or set those values. In SftpClient this is a large block of code identical to FtpClient's except for wording. A fix to one copy can silently miss the others. SFTP should share that common behaviour with the other sessions. Its messages, logging and interface behaviour should stay exactly as they are today.

Today SftpClient implements FtpSession directly and keeps its own copy of everything that is not SFTP-specific. That includes a static commons-logging Log, the timeout defaulting to 60000, a FlowController, the resume flag, the SessionListener, and the line separator. It also has checkState with an SFTP-worded message, a static handleException that logs and rethrows, and a run of trivial overrides. Those overrides are getTimeout, setThrottle, setOption, the no-op setSecure, abort, flush, addListener, quit, transfer, isConnected, close, keepAlive and logMessage. The private report and warn helpers complete the copy. FtpClient holds the same block with "FTP" in the messages, and GlacierSession holds it with "Glacier … service".

The cause is simply that each session was written against the interface alone, with nothing in between. I'll give them a package-private abstract SessionBase that implements FtpSession and holds these members once. SftpClient then extends it and passes "SFTP" and "server" to its constructor. The storage sessions get an intermediate StorageSession. That class probably sits on top of SessionBase, but I still need to check. I prefer an abstract base over a helper object that each client delegates to. Nearly all of the shared code consists of final interface overrides, and with delegation every client would still need one forwarding method per member. That would leave the duplication in place.

There are a few details to get right. The base's Log is an instance field created with getClass(), so SftpClient's messages keep logging under the SftpClient category. The checkState message is built from the client and peer names, which gives exactly the old SFTP wording. The shared handleException becomes an instance method, so every SftpClient call site has to be in instance context. I'll check that no static method in this file calls it. timeout, transferState and resume become package-private in the base. That lets SftpClient's remaining setTimeout and its transfer code keep using them by the same names. isLoggedIn stays here, because it depends on sftp and the jsch Session, and the base's checkState relies on it.

Adding an explicit public no-argument constructor keeps `new SftpClient()` working for existing callers. The setSecure comment in the base becomes generic ("the protocol code (or the port) chooses the security"), but the method body is still empty, so nothing changes for SFTP. The methods I move from SftpClient keep their bodies unchanged; this is a refactor, not a behaviour change. The commons-logging imports go away from this file.

Other files need to change too. FtpClient gets the same treatment. GlacierSession gets it through StorageSession, and so does the S3 session, although I still need to confirm the S3 side. FtpClient keeps its own static log for now. SftpClient still calls report and warn, so the base has to provide them with the same behaviour: log info or warn, then notify the listener with onCommand, onResponse or onWarning. logMessage, quit, transfer, isConnected, close and keepAlive also need a home in the base, or in the intermediate class, with their current bodies.

A test should pin down the following. Before login, a call that requires a connection on a fresh SftpClient throws a ServiceException whose text starts "The SFTP client has not yet connected to the server." getTimeout returns 60000 by default. isConnected reads false, turns true after abort, and turns false again after close. setThrottle and setOption attach the progress listener. A registered session listener receives the command and response callbacks. The same checks run against FtpClient confirm that the shared base serves both clients.